The radio station search lowercases its text twice. Once is in the normalization helper it relies on, and once more in the adapter itself. The extra pass is redundant and the duplication is easy to get wrong. The search should depend on the helper's single, locale-independent case folding, and match exactly as it does today.

AppUtils.normalize already removes accents and lowercases with Locale.ROOT before it strips everything that is not a letter or digit. RadioSearchAdapter still calls toLowerCase() on the result, both in buildItems for the query and in matches for each station name. That second call uses the default locale. It adds nothing, because the text is already lowercase, and it makes it look as if normalize might not fold case. I will drop both calls so normalize is the only place case folding happens. I considered moving the lowercasing into the adapter, but that would split the rule across classes, and other callers of normalize would no longer get case-insensitive output.

Null handling does not change, since normalize returns "" for null, and an empty query still matches every station through contains. Both sides have to change together so the query and the name are folded the same way. A test should pin down that "WIEN" finds "Radio Wien" and that "Ö3" finds "ö3".